Multi-connection downloads in HttpClient can misbehave when a part thread fails. A failed part may rethrow a null exception, and a part that fails after all bytes are counted can leave the wait loop spinning forever. Failures should surface as a real exception and not hang.

Right now the coordinating loop polls each MultiDownThread's state and savedLength from another thread. Neither field is volatile, so the poller may never see updates the worker makes. When a part reports failure, the loop marks every thread STATE_FAIL and throws down_thread[i].e. But e is probably not always set before state flips, and then the code ends up throwing null, which turns into a confusing NullPointerException. Separately, once _curTotal equals all_length, the loop waits for every thread to reach STATE_CLEAR. If a thread fails during that final phase, for example while flushing or closing its file, its state never becomes STATE_CLEAR and the loop sleeps forever.

I'll make state and savedLength volatile so the poller sees the workers' writes. In both places the part's exception gets thrown, or, if it is null, an IOException naming the part index. Inside the final wait loop I'll check for STATE_FAIL and throw. A test should pin down three things: a part that fails without setting e yields that IOException, a part that fails after the full length is counted raises an exception instead of hanging, and a clean download still completes.